In the drag adapter's thumbnail generation method, the local variables are named `mSize` and `m_VirtualVideo`. These use member-field prefixes even though they are plain locals, which misleads readers and clashes with the class's real fields such as `mContext` and `mhandler`. Rename them to ordinary local-variable names with no change in behaviour.

The method builds a square ARGB_8888 bitmap sized from ThumbNailUtils.THUMB_HEIGHT. It then creates a temporary VirtualVideo and adds a copy of the scene, so the list's scene is not attached to an object that is released later. Next it calls getSnapshot with mContext, getKind(scene) and a flag for whether the scene has more than one media item. On success it posts to mhandler; otherwise it recycles the bitmap. In both cases it releases the VirtualVideo at the end. The locals `mSize` and `m_VirtualVideo` look like fields, so a reader scanning for state might think the VirtualVideo outlives the call. It does not.

I'll rename them to `thumbSize` and `virtualVideo`, keeping the same types and expressions. I considered turning the size into a field or constant, but it only aliases an existing constant within one method, so a local is right. Every use inside the method has to change together: the bitmap dimensions, addScene, getSnapshot and release. The Runnable posted to mhandler should be checked for any reference to the old names. A compile is the real check, and no behavioural test is needed since thumbnails come out identical.